The card fraud signal screen's binding has fallen out of step with its layout. It still declares the opposition bullet as a plain View and the "should call fraud center" block as an InfoBox. The screen now uses a loading feedback widget for the bullet and an amount field for that block. So the screen code can't reach the real widget APIs without casting, and binding may fail at runtime on a type mismatch. The binding should expose each of these two views with the type of the widget that is actually there, as the other reworked screens now do.

Today the card fraud signal binding holds oppositionBullet as a bare View and shouldCallFraudCenter as an InfoBox. The bind method looks up each one with ViewBindings.findChildViewById, assigns the result to a local of that declared type, and breaks to the missing-id path if the lookup returns null. findChildViewById hands back whatever type the caller asks for. So the declared types are only as correct as the layout behind them, and once the layout uses other widgets, the field types no longer describe the views.

The cause is the widget swap on this screen. The opposition bullet becomes a LoadingFeedbackView and the fraud-center block becomes an AmountField from the accounts amount package. Other bindings move the same way: LandLineUpdateActivityBinding and CardDoubtRemovalActivityBinding each swap InfoBox fields for AmountField, and LandLineUpdateActivityBinding also turns a ContentLoadingProgressBar into a LoadingFeedbackView. I want this binding to match, so callers get the concrete widget directly. The other option is to type oppositionBullet as View and cast at each call site. That scatters unchecked casts through the activity and hides mismatches until they crash, so I'd rather the field, constructor parameter and local variable all carry the precise type.

Concretely, I change the declared types of the two fields, the matching constructor parameters and the two locals in bind. For imports, I bring in AmountField and LoadingFeedbackView and drop InfoBox, since nothing else here uses it. ContentLoadingProgressBar has to stay because loader is still typed with it. All the other fields, their order in the constructor, and the missing-id handling stay as they are.

The edge case to watch is ordering between layout and binding. The locals take the declared type from the generic lookup, so if the layout XML still held the old widget under either id, bind would fail on a bad cast rather than return null. The layout for this screen has to be updated in step, and that still needs a check. Any activity or fragment code that calls InfoBox-specific methods on shouldCallFraudCenter will stop compiling and needs rewriting against AmountField's API. Code that treated oppositionBullet as a plain View keeps working, since the new type is probably a View subclass. Still, I should look at whether it should now use the loading feedback behaviour.

A test should inflate the card fraud signal layout, call bind, and assert two things: oppositionBullet is a LoadingFeedbackView and shouldCallFraudCenter is an AmountField. It should also confirm that bind does not throw, which guards against the layout and binding drifting apart again.